The naming in the AI route presets and the local route-edit spec is unclear. Each preset's form state sits under a vague `state` field. The edit spec uses cryptic names: `removeStops`, `activityHint` and `isRu`. These should be renamed so each one says what it holds. Every call site and consumer must keep working with the same behaviour. The goal is code that is easier to read and maintain.

Today each entry in `AI_ROUTE_PRESETS` builds an `AiRouteFormState` and passes it under the parameter name `state`. `parseLocalRouteEditIntent` builds a `LocalRouteEditSpec` with `removeStops`, `activityHint` and `isRu`, and returns it only when `hasGeometryMutation` holds. These names are vague or abbreviated. `state` says nothing about holding the form's values. `removeStops` does not say that only intermediate stops go. `isRu` is a cryptic flag set from `CYRILLIC_CHAR_PATTERN`. I am renaming them to `form`, `removeIntermediateStops`, `activityIntent` and `isRussian`. `activityIntent` also lines up with `extractActivityIntent`, which produces its value. The local variable `removeStops` can keep its name, since only the constructor parameter matters here.

This is a pure rename, so the values and control flow stay exactly as they are. The preset data class and `LocalRouteEditSpec` need their property declarations renamed to match. `hasGeometryMutation` probably reads the stop-removal flag, so its body needs a look. Every consumer that reads `preset.state`, `spec.removeStops`, `spec.activityHint` or `spec.isRu` has to move to the new names, probably in UI and route-edit code elsewhere. The compiler should catch most of these. Anything serialized or accessed reflectively by name still needs checking. Existing tests of preset contents and of parsing Russian and English edit commands should pass unchanged apart from the property names. They should pin down that `isRussian` is true for Cyrillic input and that removing stops still counts as a geometry mutation.